Loading the home page's recommendation modules now goes through a different background loader, but the recommendation fragment still expects the old task's "more data" result when a module's extra songs arrive. "Load more" for a module should keep working with the new loader's result.

When a "more data" event arrives, RecomDataFragment reads the event payload as a module id and returns early if it is not this fragment's m.moduleId. It then casts event.extraC to GetRecomModulesTask.MoreData, calls onMoreData before the new songs are appended (so overrides see the old list), and finally calls adapter.notifyDataSetChanged(). Once the result is posted as RecommendLoader.RecomResult, that cast no longer matches what extraC holds and would probably fail at runtime. I am retyping the cast and the import rather than converting the new result back into the old type, because a second shape would just mean mapping code that must be kept in sync.

onMoreData is protected open, so every subclass override needs the new parameter type. I still need to find those and check which fields they read. The moduleId check and the "before appending" order stay as they are. A test should post an event with a matching module id and a RecomResult and check that onMoreData sees the list as it was, with the songs appended afterwards. It should also check that an event with a different module id is ignored.